The fragments in this app are full of casts the compiler no longer needs. Every view lookup is cast to its widget type, adapter items are cast to Parcelable before being put into a Bundle, and arguments read back out of a Bundle are cast to their model types. The IDE flags each of these as a redundant cast, and the noise hides warnings that matter. The code should read cleanly and compile without these warnings, with no change to what any screen does. This covers the beacon list, portal list and iBeacon config fragments, and likely others.

In the beacon list fragment, onCreateView looks up every widget with a cast in front of the call. That covers the empty-list TextView, the NestedScrollingList, the filter layouts, the drop-down and clear ImageViews, the search EditText, the RSSI SeekBar and its labels. The item click handler puts adapter.getItem(position) into the Bundle under "beacon" with an explicit cast to Parcelable. That cast is the only reason the android.os.Parcelable import exists in the file. The portal list fragment does the same with "portal". The iBeacon config fragment casts getArguments().getParcelable(...) to Beacon and BluetoothDevice and casts each findViewById result.

These casts are leftovers. The project now appears to build against an SDK and support library where findViewById is generic and infers its return type from the assignment target. Bundle.getParcelable is likewise generic over Parcelable. That leaves the view casts and the getParcelable casts with no purpose, which is why lint reports them. The Parcelable cast on adapter.getItem is also redundant, provided the adapter is a typed ArrayAdapter whose element type implements Parcelable. I still need to confirm that for BeaconListAdapter and PortalListAdapter. If either is raw or returns Object, dropping the cast will not compile, and the adapter's type parameter would have to be fixed first.

I am removing the casts outright rather than suppressing the warning or wrapping lookups in a helper. Suppression leaves the clutter in place. A helper adds indirection that the generic API already makes unnecessary. The Parcelable import becomes unused once its only cast is gone, so it goes too, in both list fragments.

Behaviour stays the same, including on a mismatched layout. Without a cast, an inferred generic return still gets a checked cast at the assignment. A layout that puts a different widget type at an id fails with the same ClassCastException, just reported at the assignment instead of at an explicit cast. One spot needs care: any findViewById passed straight into a method argument rather than assigned. There, inference may pick a broader type, or the call may become ambiguous. In the lines I am touching, every lookup is assigned to a typed field or local, including the final locals captured by the anonymous listeners, so inference has a target each time. The NestedScrollingList field is typed, so setNestedScrollingEnabled and setAdapter still resolve against it.

The same pass should cover the other fragments that follow this pattern, for a consistent codebase and a clean lint run. I will go through the rest of the project for remaining casts on findViewById, getParcelable and getItem and treat them the same way. Comments, listeners, the RSSI SeekBar range and the sorting and filtering logic stay untouched.

There is no new logic to test, so the checks are mainly that the project compiles and the redundant-cast warnings disappear. A useful instrumentation check opens the beacon list, taps an item, and asserts that the info fragment receives the same Beacon under "beacon" that the adapter showed at that position. A matching check for the portal list asserts "portal" and "calibrationList" arrive intact. Together these pin down that dropping the casts did not change which object crosses the Bundle.